The main screen's binding class names its views by position: firstIcon, secondIcon, thirdLayout through sixthLayout, and cameraLabel. Nothing in those names says which view is the rate icon, the share icon, or the camera, gallery, collection or privacy row. Anyone reading or changing click handling has to trace slot indexes to find out. I want every view field to carry the name of its view id, so code that uses the binding reads naturally. The same should hold for the activity setter's parameter, and for the comments. Behaviour must not change.

Right now the implementation class feeds seven views from the bindings array into the base constructor. It clears the tags of six of them, keeps slot 0 privately as mboundView0, and in executeBindings attaches six click listeners, only when bit 0x2 is set. The fields it works with are firstIcon, secondIcon, thirdLayout, fourthLayout, fifthLayout and sixthLayout, plus cameraLabel, which the comment in the static block ties to R.id.btnCamera at slot 7. None of these names matches a view id. setMainActivity also takes a parameter called MainActivity, the same as the type, which is easy to misread as a class reference.

The public fields are declared in the abstract base binding. Renaming them only here would not compile, so the base class changes at the same time. Its fields become btnCamera, imgRate, imgShare, llCamera, llGallery, llMyCollection and llPrivacy, its constructor parameters get the same names, and the abstract setMainActivity parameter becomes activity. In this class I rename the six setTag(null) calls and the six setOnClickListener calls, and fix the static-block comment so it says btnCamera. I also rename the setter parameter to activity. Callers that read the old field names, most likely in MainActivity, probably need updating too, and I'll search for them.

The option I'm avoiding is reordering the constructor arguments or the listener assignments to make them look tidier. The base constructor is positional. Any reordering of types that match, such as the LinearLayout slots, would still compile but wire the wrong view. So I keep every bindings index and every callback pairing exactly as it is and change only names. The crossed ids stay as they are: imgRate gets mCallback2 and imgShare gets mCallback1. MainActivity.onClick tells the two apart by the view it receives, not by the id. The dirty-bit logic stays the same too: 0x1 is set on activity change, and 0x2 gates listener attachment.

A test should inflate the layout and check that each renamed field holds the view with the matching id. For example, btnCamera should be R.id.btnCamera, and llPrivacy should be the LinearLayout at slot 6. It should confirm that clicking each view still reaches the activity's onClick with that view. It should also check that calling setMainActivity again does not reattach the listeners.